Several names in the game engine and canvas no longer describe what they hold or do, which makes the card-exchange and help-list code hard to follow. The array of per-cell target positions reads like a tile set, the two list-height values read like graph edges, the clip width and x position for the info text read like a bar length and an icon size, a turn-marker draw reads like drawing player cards, a message clear reads like a select sound, the picked-cards list reads like the player's hand, and the tutorial card script reads like a reward table. Give them accurate names with no change in behaviour.

The engine keeps two parallel arrays for the twenty cells: cellOrigin holds the current position in 8192-based fixed point, and tileSet holds the whole-pixel position each cell is moving toward. The update loop calls approachPoint to slide cellOrigin toward tileSet, resetCells and updateCursor fill tileSet, and with updateWhole the origins jump straight to it. Nothing about it is a set of tiles. It is the target of each cell, so I will call it cellTarget, which pairs naturally with cellOrigin, cellScale and cellZoom.

graphTop and graphBottom are computed after the popup menu is laid out: the first is the popup height less the title height and 6, the second is that value less the height of image 105. The help list drawer uses the first as the list's height and falls back to the second when fewer than 17 rows fit and it shows arrows. GameCanvas uses the same pair to pick visibleHeight. They are two heights, not top and bottom edges, so listHeight and shortListHeight fit. In the info drawing, iconSize is used only as the x where the three card names start, and barLength only as the clip width for them, so infoX and infoTextWidth say what they are. Where these two are assigned still needs a look so the new names line up there too.

Two methods have the same problem. drawPlayerCards takes a seat, places scratchRect for it, and draws the turn marker; its parameter is even called dealer. I will name it drawTurnMarkerAt with a seat parameter. playSelect only calls clearExpiry and clearToast, so clearMessages describes it; its two callers in GameCanvas's input handling must follow.

On the canvas side, playerHand is the list that drawTurnInfo shows on the three-card track and that gates the play soft key at exactly three entries. It holds the cards picked to pass, not the hand, so pickedCards. rewardTable is resource 0, and both CoderState and TutorialTest index it as fixed tutorial hands per seat and the cards the tutorial expects to be passed and played, so tutorialScript fits. I considered just adding comments instead, but the misleading names sit at many call sites across files and comments would not travel with them.

This is rename only, so the risk is in what the compiler cannot catch. ResumeTest reads the target array through getDeclaredField with the name as a string; that string must change to cellTarget or the test fails at run time rather than at compile time. Any other reflection or string lookup on these names probably deserves a search. HotSeatTest and TutorialTest refer to playerHand and rewardTable directly and will simply fail to compile until updated, which is the safe kind of breakage. The Japanese comments and the fixed-point constants 910 and 8192 stay as they are.

For testing, nothing new needs to be pinned beyond confirming behaviour is unchanged: the existing suites should pass after the references are updated. ResumeTest is the important one, since it is the check that the renamed field is still found by reflection and still holds per-cell x targets in increasing order for the first two cards. HotSeatTest still confirms three picked cards before play, and TutorialTest still drives the scripted passes and plays from the renamed table.